On the scan screen, tapping the play/pause floating button does nothing beyond logging the click. Also, a scanned product code is recorded in the session's scan lists even when no product points data came back for it. Tapping the button should trigger its action, and codes should only count as scanned when matching product data exists.

The click handler's case for np_scan_play_pause_fab only writes "Click fab" to AppLog and breaks, so the floating button is dead. The screen already has a fabAction() routine for this, so I'll call it from that case instead of writing new logic in the switch. I still need to look at fabAction() to confirm it toggles play/pause the way the button implies.

In the scan result path, a code not already in afterScanList is appended to both afterScanList and newScanList at once. The comment says the two lists must stay in the same order and size, so I'll put the same guard on both appends. The guard requires productPointsModelList to be non-null and non-empty. Codes with no product data then stay out of both lists. The notification-count handling that follows stays outside the guard and is unchanged.

A test should cover three cases. A null or empty productPointsModelList leaves both lists unchanged. A non-empty list adds the code to both lists exactly once. Tapping the fab calls fabAction().